After an upgrade rewrites the stored operation messages in the database, the in-memory message cache still holds the old entries, so the launcher shows stale messages until it restarts. Upgrade code needs a way to make the existing manager re-read its messages. This file also has to follow the renamed launcher-manager and helper calls.

Right now the manager fills `msgCache` through `loadCache()`, and nothing empties and refills it later. The manager is a singleton from `getInstance`, and its constructor registers `this` as a listener on the launcher manager. So building a fresh instance after an upgrade is not a good fix. It would probably register a second listener and leave the old one active. The smaller fix is a public method on the existing instance that clears `msgCache` and calls `loadCache()` again. That reuses the normal loading path and does not re-run construction or `init()`. One edge case: between the clear and the reload, a reader on another thread could see an empty cache, so the threading around `msgCache` still needs a look. The upgrade code that rewrites messages probably has to call the new method once it finishes.

The same file also has to follow two renames. `registerListener` becomes `addListener` on the launcher manager. `prepareItem` becomes `loadItemIcon` on the opt-manager helper, and it is still called on each non-null new item before the old-item lookup. A test should rewrite the message rows, call the reset, and check that the cache then holds exactly the new rows and none of the old ones.